The circle-drawing helper in KeyboardUtils has a vague name, drawCircleShape, that hides the fact that it fills a solid disc. It should be renamed to say that it fills, so that theme and effect code is easier to read. Every call site has to keep working.

In EffectDrawer, each hit spawns a ring of dots. Each dot's position comes from the cosine and sine of its angle, with horizontal reach stretched by 1.4 and a downward pull of eased squared times 6. The dot is drawn with KeyboardUtils.drawCircleShape at radius 1.0 onto this.context.canvas, right after fillStyle is set to dotColor. The helper's name does not say that it fills. Elsewhere, paint fields are also being renamed toward canvas terms, such as fill to fillStyle and stroke to strokeStyle, so a name like fillCircle fits that naming.

The change here is a pure rename. The arguments and their order stay the same, so the dot positions and radius are unchanged. SakuraTheme also calls the helper and needs the same rename, and I should search the project for any other callers. A render test that compares the dot output before and after would pin down that nothing visual changed.